The call-state handling refers to its observable state through unclear type names (`u_2`, `w_2`) and one-letter accessors (`d()`, `j(...)`). That makes it hard to see where a value is read and where it is written. The code should use the standard LiveData and MutableLiveData types with their named getValue/setValue calls, and behave exactly as it does now.

In this consumer, the "muteVideoQuery" path reads `activity.U0.e` through `d()` and shows the mute-tip dialog only when the value is a non-null TRUE. A null value falls through to the toast. The waiting-room path pushes `Boolean.TRUE` into `activity.S0.j` with `j(...)`. Together, `u_2`/`w_2` and `d()`/`j()` tell a reader nothing about read-only versus mutable access. I'm switching the read site to `LiveData<Object>` with `getValue()` and the write site to `MutableLiveData<Object>` with `setValue()`.

This only holds if the field declarations agree. The view models this code touches (`R0`, `S0`, `U0`, `V0`, `W0`) need matching field types, as `SettingsViewModel` already gets; I still need to check the others that aren't yet converted. I keep the null check before the Boolean cast so a null value still means false. `setValue` has main-thread semantics, so I assume these callers already run on the main thread. A test should pin down that a null or FALSE value on `U0.e` gives the toast, that TRUE gives the dialog, and that the waiting-room path sets `S0.j` to TRUE.